On the select-passengers screen, the booking-advance search results and the landing-page booking-advance data are fetched but thrown away, because the flows are collected with empty handlers. The screen never reacts to these responses. Both results should be handled so the view model can update its state from them.

In SelectPassengersViewModel, searchBookingAdvance and getLandingPageBookingAdvance each launch in viewModelScope and collect their use-case flow with an empty lambda. The requests run, but every emission is dropped, so results and errors never reach the view model's state. The fix is to pass a real collector to collect in both places. The search collector also needs the SearchBookingAdvanceParams, probably so a result can be matched to the query or a retry can use the same params. Each collector holds a reference to the view model. I'm keeping both as separate collector classes instead of inline lambdas, which keeps these two functions short. The class name for the landing-page collector, SelectPassengersViewModelGetLandingPageBookingAdvanceClosure1x1, is unusual and its naming is unclear, but I'll follow it as it is.

Both collector classes have to exist with the constructor signatures used here. Whatever state they update still needs a check. Tests should emit success and error values from mocked use cases and then assert that the view model's exposed state changes. For the search, a test should also confirm the params passed in are the ones the collector uses.